In the peashooter and dillo renderers, the baked keyframe animations are held in fields named only by index. A reader of setupAnim cannot tell which one is idle and which is attack (or hide) without going back to the initializers. The fields should be named for the animation they hold, so the layering order and speed factors can be read at a glance. Rendering behaviour must not change.

In the Forest Peashooter renderer's AnimatedModel, two fields, keyframeAnimation0 and keyframeAnimation1, hold safeBake of PeashooterAnimation.idle and PeashooterAnimation.attack. setupAnim resets every part's pose, applies the first against entity.animationState0 at 1F, then applies the second against animationState1 at 4F. The comments already call these "idle" and "attack", but the field names do not. The numeric suffix matches the animationState0/1 suffixes on the entity, and that match is the only hint in the field names to what each field holds. I rename the fields to idleAnimation and attackAnimation. The entity's animationState0/animationState1 fields stay as they are, because renaming them would reach into entity classes. The bake targets, the apply order and the speed factors stay exactly the same.

The same renaming goes into the Jungle and Desert peashooter renderers, and into FrozenDillo, where the second field becomes hideAnimation. This is a pure rename of private fields inside each AnimatedModel, so no outside callers should break. It is still worth a quick search for any other reference. There is no behaviour to test beyond compiling. A render check that idle still plays and attack still runs at 4F would confirm nothing shifted.